The edit-form interface has a method called markEdited. Its name suggests it only flags a form as changed, but every implementation actually persists the pending edits. Callers and readers are misled by this. The method should be named for what it does, which is saving. Behaviour should stay the same.

In ProfileStatsFragment, markEdited returns early when isEdited() is false. Otherwise it saves the stats with a birth date taken from the calendar. onDateChosen only calls setEdited(true), and its comment says saving waits for markEdited. The other implementers do the same kind of work. ProfileInterestsFragment sends selected ids. InterestsEditFragment calls the presenter's saveProfileInterests. ProfileAboutMeFragment hides the keyboard and saves text. The name therefore clashes with setEdited, which really is the marker. The fix is a plain rename to saveEdits on EditInformationInterface. I am not adding a second method or keeping an alias, because an alias would leave two names for the same operation.

Every override and call site has to change together, or the build breaks. That includes EditProfilePagerFragment's loop, the menu click handler in T101FeatureMenuFactory, and the internal self-calls. Comments that mention markEdited, including the one in onDateChosen, need updating too. Other places that implement or call this method probably need the same rename. A test should confirm that behaviour is unchanged: saveEdits returns this without saving when nothing is edited, and it saves when the edited flag is set.